Two bugs in the trip engagement manager. The periodic status refresh never runs for an engagement whose id is 1, so that user's status goes stale. Also, canceledCustomerData returns customer data only for finished engagements and never for canceled ones, so callers get the wrong data.

The periodic loop in fetchingJob waits INTERVAL_FETCH_DATA and then calls refreshUserStatus(withVersion = true), but only when lastEngagementId > 1. That looks like an off-by-one. The guard probably means "is there an engagement at all," and with ids that start at 1, the first valid engagement gets skipped. I'll change it to > 0, which still skips the zero or unset case. Whether any code relies on id 1 being special still needs a look, but nothing in this code suggests it does.

The canceledCustomerData extension is a copy of finishedCustomerData: it casts to FinishedEngagementData. So it returns finished data, and it gives null for a real cancellation. The fix is to cast to CanceledEngagementData, which I'm assuming exposes customerData too. Tests should check three things: the refresh fires when lastEngagementId is 1, it does not fire at 0, and canceledCustomerData is non-null only for canceled data.